Binding a settlement card from the bank card form is broken. The submit action builds its request and calls the view model's add-card method with field and parameter names that no longer match, and its success handler doesn't report anything. A manager should be able to fill in a public or private settlement card, submit it, and see the result.

Today BankCardSubmitAction2 fills BankCardAddRequest using owner, cardNumber, cardholderName, accountType, subBankName, cnapsCode, bankAbbr, bankProvince and bankCity. The model's properties are id, cardNum, realName, bankId, branchName, branchCode, bankCode, area and areaCode, which fits the cardNum/realName/bankCode naming that AccountBankCardInfo already uses. The call to viewModel.addBankCard also uses old parameter names. It should pass bankNew, request, doOnSuccess and onErr. I map each form state onto its new field and keep the values exactly as they are. They stay untrimmed, and holder name, city, branch code and bank code remain unchecked and may be empty.

The success path currently uses ClickHandler2 with kind 19, which ClickHandler2 doesn't provide. I could add that kind, but all the success path needs to do is report through submitResult. So I set submitResult to "success" directly and leave a comment saying so. Errors still go to NavBuilderCallback(15), now wrapped in a lambda. I still need to check that its invoke accepts the error value. The settlement-card UI test should confirm three things: the form warns about its first empty field, a private card binds with its picked bank, and a public card binds with its bank, city and branch after the old one is deleted.